The phrase-link model that this hand-written serializer handles has been reworked. It is now the `Review` type, and its properties are `code`, `message`, `detail` and `link` instead of `first`, `second`, `translate` and `voiceUrl`. The serializer still refers to the old type and property names, so it no longer fits the model and the module stops compiling. I want the serializer to serialize and deserialize `Review` values while the wire format stays exactly as it is. Existing payloads and stored data must still round-trip, with the same keys and the same rules about omitting default values.

Right now `PhrasesLinkPhraseSerializer` implements `GeneratedSerializer<PhrasesLinkPhrase>`. It has four elements: index 0 is a string, index 1 is a string, index 2 is a nullable string and index 3 is a string. `serialize` writes each element only when `shouldEncodeElementDefault` is true or the value differs from its default. That default is "" for the three plain strings and null for index 2. `deserialize` reads into locals, builds up a `bitMask`, and passes it first into the synthetic constructor `PhrasesLinkPhrase(bitMask, first, second, translate, voiceUrl)`. The model has since been replaced by `Review`, so every typed reference here is stale.

The fix is a straight retargeting. The generic parameter, the `serialize` value type, the `deserialize` return type and the constructor call all move to `Review`. The four property reads map by position: `first` becomes `code`, `second` becomes `message`, `translate` becomes `detail`, and `voiceUrl` becomes `link`. I keep the descriptor serial name string, the element count of 4, `childSerializers` and the element indices unchanged. I could change the descriptor name or the element keys to match the new property names, but that would silently change the JSON shape and break compatibility, so I leave them alone. The local variable names in `deserialize` and the comment about "voice_url" can stay for now. They are only internal, though the mismatch is slightly confusing. The bitmask example in the comment (1 + 2 + 8 = 11) stays accurate, because the indices do not move.

The edge cases are the default checks. `detail` must be compared against null and written with `encodeNullableSerializableElement` using `String.serializer()`. The other three are compared against "". I also need to confirm that `Review` really exposes a synthetic constructor taking the bitmask followed by four values in this order, with `detail` nullable. If the order differs, `code` and `message` could be swapped without any compile error, since both are strings.

Other serializers are being retargeted the same way, such as `PEResponseErrorSerializer` to `ArchiveRecord` and `VideoPieceSolvedSerializer` to `ResultEnvelope`, so call sites that look up this serializer probably need a look too. A test should round-trip a `Review` with all four fields set. It should also check that an empty `code` and a null `detail` are omitted under default settings but present when defaults are encoded. Finally, it should decode a payload using the old keys and assert that each value lands in the right property.